Oracle paged queries in SqlBuilder do not come back sorted by the requested order field. The field is treated as a quoted constant, and sorting happens after rows are cut. Each page should hold the right rows, sorted by that column across the whole result.

Right now the Oracle branch of buildPageQuerySql wraps the query, keeps rows with rownum <= ?, and then appends order by with the field in single quotes. That has two faults. The quotes make Oracle sort by a string constant, so nothing gets reordered. And because rownum is applied in the same block as the order by, the rows are cut in whatever order Oracle returns them before any sort happens. A page can therefore hold the wrong rows. I will sort inside an inner wrapper, select * from (original) order by field, and apply rownum over that result. The two-level rownum_A paging can stay as it is, and so can the argument order.

Without the quotes, the field goes into the SQL as written. So I only accept values made of word characters, dots, commas and whitespace. For anything else, and for null or the text "null", I skip ordering entirely rather than quoting it again. The test should pin down the exact new Oracle SQL for an order field of NAME, including the spacing before the closing parenthesis. It should also check that the arguments stay 18, 30, 20.